The home screen's colour picker and navigation drawer build their callbacks inline, while the small callback adapters in the home2 package still emit old HomeEvent and DoodleHomeEvent types that the editor's EditorAction callback cannot take. The adapters should speak EditorAction so the screen can share them.

In DoodleHomeContent the drawer dismiss is an inline lambda that only launches drawerState.close(). The colour picker's tab switch and favourite removal are inline lambdas that send SwitchColorPickerTab and RemoveFavoriteColor through callback. Adapters for these exist already: TabClickAdapter, DoodleHomeEventMapper and LaunchAndNotifyAction, plus IndexClickAdapter, SizeClickAdapter and FloatPairAdapter. But they wrap HomeEvent or DoodleHomeEvent values, so none of them fits callback's EditorAction type.

I am retyping each adapter to take (EditorAction) -> Unit and emit the matching action. Tab clicks become SwitchColorPickerTab over ColorPickerTab. Colour removal becomes RemoveFavoriteColor. The index adapter emits OpenColorPickerForEdit. The size adapter emits SetPenSize, converting the Int to Float. The pointer adapter emits UpdatePosition with x first. The drawer adapter emits SessionAction.EndSession. Then the screen can pass these classes in place of the lambdas. Retyping keeps a single event stream, where a second callback type would split it.

The drawer path changes behaviour. It now launches ContentDelayCoroutine on the panel state rather than calling close() directly, and it sends EndSession at once without waiting. I still need to check that drawerState fits the PanelState parameter and that ContentDelayCoroutine really closes the drawer. Tests should check the action each adapter emits and that dismissing the menu sends EndSession.